The program display screen has two problems. When the main screen asks for a program search, the search screen can open again on its own after the fragment's view is re-created. The request is also handled before the search launcher is set up. The wanted outcome is that each search request opens the search screen exactly once and never replays.

The fragment also still calls helpers with unclear names (d_2, f_2, ToastUtils.r, Logger.log, v3.Logger) and old base-class members. It should use the same utility, logging and binding APIs that the rest of the app is moving to, so it keeps compiling and reads clearly.

Today the fragment observes `mMainViewModel.searchTypeLiveData` with `requireActivity()` as the lifecycle owner. It does this right after getting the activity-scoped view model and before `mFilterLauncher` is assigned through `registerForActivityResult`. When the value is 1 it launches `ProsSearchActivity`.

I see two faults there. First, LiveData delivers the current value as soon as an active owner subscribes. If the activity is already started and the value is still 1, the callback probably runs before `mFilterLauncher` has been initialised. Second, the value is never cleared, and the observer is tied to the activity rather than the view. Each time the view is rebuilt, another observer is added and the stale 1 is delivered again, so the search screen reopens without the user asking.

My fix is to register the observer after `mFilterLauncher` is assigned and to scope it to `viewLifecycleOwner`. That way it is dropped when the view goes away. I also consume the request by setting the value back to null before launching. I considered an event wrapper or a single-live-event class, but that would mean changing how the activity posts the request. Resetting the value keeps the contract simple: 1 means "open search now", and anything else is ignored. Setting null inside the observer triggers one more dispatch with null, and the `it == 1` check already skips it.

This relies on the view model exposing the field as a settable `MutableLiveData`, and the name I target is `mSearchTypeLiveData`. I still need to check that the activity posts to that same field and that nothing else reads it after this fragment clears it. The old comment says the request should arrive even while the fragment is hidden. A hidden fragment probably keeps its view lifecycle started, so that should still hold, but it is worth confirming on the real tab switching.

The rest of the work is keeping this file in line with the shared API move that `MaterialController`, `PlayListFragment` and `ProgramMaterialFragment` are also going through. The mapping is:
- `f_2.c` becomes `SizeUtils.dp2px`, `d_2.d` becomes `BarUtils.isNavBarVisible`, and `d_2.c` becomes `BarUtils.getStatusBarHeight`.
- `ToastUtils.r` becomes `ToastUtils.showShort`.
- `Logger.log` becomes the orhanobut `Logger.d`.
- `getRootWindowInsets` becomes the `windowInsetsCompat` property, and `setEmptyView` becomes `AppUtils.setEmptyView`.
- `viewBinding` and `mContext` become `binding` and `attachedContext`.
- The adapter is now reached through `isEditMode`, `setEditMode` and `getSelectedPrograms()`, and the view model through `getProgramsLiveData()`.

One small behavioural point: `resultLiveData` now has to be compared with `it == true`, because the value can be null. A null result should take the failure toast branch and leave the delete dialog open, rather than failing to compile or throwing.

A test should pin down four things:
- Posting 1 to the search type launches the search intent exactly once and leaves the value null afterwards.
- Destroying and re-creating the fragment's view after a consumed request does not launch again.
- A value other than 1, including null, launches nothing.
- On the delete result, true removes the selected items and exits edit mode, while false or null shows the failure toast and keeps the selection.

It is also worth checking the window offsets by hand. The top bar's y should still be the status bar height plus 43dp, and the bottom bar should sit above the navigation bar only when `isNavBarVisible` reports it.